When the house-ads endpoint returns no ads marked available, the native ad request still succeeds with an empty list. It should fail with an error instead, so callers can treat "nothing to show" as a failure and fall back.

Right now `fetchNativeAds` filters the server response down to the ads with `isAvailable` true. Inside the `flatMap` it builds a `Single.error` when the filtered list is non-empty, but it never returns that value. The last expression is always `Single.just(filteredAds)`, so the error is thrown away and the filtered list is always emitted. The condition is also inverted, because the error was meant for the empty case. Subscribers therefore get an empty success when nothing is available and never take their error path.

I'll make the `if` the value of the lambda. An empty list returns `Single.error` with "No ads available", and any other list returns `Single.just(filteredAds)`. I'm keeping the `flatMap` rather than moving to `map` plus a throw, because the code already builds Singles there. The doc comment needs to mention the error case. Callers probably need a check that they handle the error rather than expecting an empty list. A test should cover three cases: all ads unavailable gives the error, a mix emits only the available ones, and an empty response also gives the error.